When a signed-in user records a voice intro on the dating voice page, the clip never reaches the server. The recorder opens, the held press records, and the recorder closes, but the upload does not happen. It probably fails because the recording file is gone by the time the upload tries to read it. Finishing a recording should upload the clip for the signed-in user and then close the recorder, so voice intros are actually saved.

In RecordView, onRecordFinished posts EventOnRecordFinish first and only afterwards calls uploadFile(path) when recordDating is set. That event is what closes the recorder, and closing the recorder deletes the recorded file. So by the time uploadFile runs, the path probably points at nothing and the upload silently does no work. The flow looks right from outside, because the dialog does close, but the clip never leaves the device.

The smallest fix is to reorder the two steps. When recordDating holds, call uploadFile(path) first and post the event afterwards. The documented contract stays the same: the event is always posted, and uploading still depends on recordDating at the moment the recording finishes. I'll extend the comment to say that the file is read first because the event's handler deletes it. An alternative is to stop the recorder deleting the file, or to copy the file before posting. Either one moves ownership of the file around for no benefit when the ordering alone explains the bug. I still need to check that uploadFile reads the file synchronously before returning. If it only queues work that opens the file later, the reorder alone won't be enough.

The test has to reach the upload path, so it needs a signed-in user. I'll save login info with a userId through UserSessionStore before opening the voice page. After recording three seconds and asserting that RecordDialogFragment is gone, the test should wait until the site receives a request to /include/upload.inc.php. That pins down both outcomes: the recorder closes, and the clip is uploaded.